The loop that builds the app list in AppManagerActivity is harder to read than it should be. It sets a boolean flag through an if/else and then tests that flag, where testing the condition directly would do. Simplify it so the logic is plain, with behaviour left exactly as it is.

For each PackageInfo, the loop sets a local `flag`. It is true when the app's uid is at least 10000 and the package manager returns a non-null label and icon, and false otherwise. The next statement is `if (flag)`, which then does the binary searches on proxyedApps and smartApps and builds a ProxiedApp. The flag is never read anywhere else, so the if/else and the extra test are redundant.

I'll drop the variable and put the work in the body of the original condition. The `&&` chain still short-circuits in the same order, so getApplicationLabel and getApplicationIcon are only called when the uid check passes, just as before. The comment about uids from 10000 stays with the condition. Nothing else in the method needs to change, though the closing brace has to line up with the merged block.

A test should check that apps with uid below 10000, or with a missing label or icon, are still left out of the list. Apps that pass should still be marked proxied or smart as before.